The home page crashes in `onRequestPermissionsResult` when a permission request for picking an image or taking a photo comes back with an empty result array, for example when the request is interrupted. It should just not continue, rather than crash.

Today, for request codes 3 (pick from gallery via Matisse) and 4 (camera capture), `onRequestPermissionsResult` reads `grantResults[0]` straight away. Android can deliver an empty `grantResults` when the permission interaction is cancelled or interrupted. In that case indexing slot 0 throws an out-of-bounds exception and takes the fragment down. The fix is to check `grantResults.length > 0` before comparing against `PERMISSION_GRANTED`. That way an empty result is treated the same as a denial and takes the non-granted path.

I keep the existing meaning that only `grantResults[0]` decides. For code 4 that slot is the CAMERA result, per the comment. I don't widen the check to every entry, because that would change behaviour beyond the crash. A sibling screen, EditInfoActivity, gets a similar guard for an out-of-range picker index. A test should deliver an empty array for codes 3 and 4 and confirm nothing launches and nothing throws. It should also confirm that a granted first slot still opens the picker or camera.